The ring-tone delete dialog's event handler picks its cancel and menu-selection branches by raw negative numbers. Anyone reading it must rely on the trailing comments. Readers should see what each branch handles at a glance, and the handler should stay in step with the values that send those events, with no change in behaviour.

Right now the switch in DeleteRingToneDialog matches -40008 for cancel and -40007 for menu selection. On cancel it sends mTarget an Event for mCallbackResult with no item, and it calls ToneGallery.pSendEventWithError with -8 when m_failureCallback is set. On selection it reads mMenu's value and item. The literals carry no meaning beyond their comments. They can also drift from whatever code posts these events. I want to use the named constants EVENT_CANCEL_REPLACE_RING_TONE and EVENT_REPLACE_RING_TONE in the case labels. A second table of local literals would only duplicate the values.

I still need to confirm where those constants are defined. They must hold exactly -40008 and -40007. They also have to be compile-time constants, probably static final int, or Java will reject them as case labels. The branch bodies stay the same, so behaviour should not change. A test should pin down two things. Cancel replies with a null-item event and passes -8 to the failure callback. Selection still goes down the menu-item path.